The player code imports OnVideoViewStateChangeListener, IjkPlayer, IjkVideoView and PlayerConfig from com.jalnenor.indexplayer.videoplayer. Those classes should come from the com.dueeeke.videoplayer library instead, so that every screen, view binding and map helper refers to one shared player type and the project builds consistently.

This Kotlin screen imports the listener, IjkPlayer, IjkVideoView and PlayerConfig from com.jalnenor.indexplayer.videoplayer. Other screens, the generated view bindings and a Java map helper are being moved to the com.dueeeke.videoplayer package. If this file keeps the old imports, it ends up with a different IjkVideoView type than its binding fields, and the build breaks on type mismatches. The fix is to repoint those four imports. I keep PlayerOptionSet on the indexplayer package, since it is still imported from there elsewhere and is probably a local helper. I won't alias the types or keep both packages, because two IjkVideoView classes would only cause confusion.

I still need to check that the dueeeke classes offer the same members this file calls: the listener callbacks, the PlayerConfig builder and the IjkPlayer construction. The surest test is that the project compiles and that video playback, including its state callbacks, behaves as before.